Several batch tests each build their own copy of the same fake finance-system loan (capital 1000, fee 100, 1100 due, contract ending in two weeks) and put it in the stub's "finance.borrow" store. The copies have already drifted apart. I want one shared definition of this loan that every test uses, so the stub data stays the same across tests.

Right now the Rong360 order setup builds a JSONObject by hand with accountStatus, capital, fee, periodNum, shouldRepayAmount, totalRepayAmount and the two contract dates. It then puts that object into StubMain.http.store("finance.borrow") under the nid. The Xianjincard test builds nearly the same object, but it also sets maxDelinquentDays, delinquentDays and overflowAmount. Both tests already extend BatchTestSupport, so I put one protected helper there that takes the nid. That is better than a static utility, because both callers already share that base class. Inside the helper I use fully qualified type names, so the base class needs no new imports.

The helper builds the larger Xianjincard version of the loan. So Rong360 now also gets zeroed delinquency fields and a zero overflowAmount. That should be harmless, but I still need to check that the Rong360 code paths don't act on those fields. In Rong360Test the LocalDate import becomes unused and goes. I keep BigDecimal, which the file probably still uses elsewhere. The existing Rong360 and Xianjincard batch tests should still pass with the same capital, fee, amounts and dates as before.